The invite share callback no longer compiles. The receive-VIP-by-share callback class in the invite view-model package now has a different name, and the cloud executor is no longer exposed through a static getter. This file still uses the old names, so the build breaks. It needs to follow the current API while keeping the same reward behaviour and threading.

InviteShareCallback reads today's share count from the key-value store. Once the count is above 2, the reward request goes out only when Math.random() is below 0.3. For counts of 2 or less it always goes out. The request is built with RequestBaseBean and CloudAPIBuilder.receiveVipByShare, subscribed on a scheduler wrapping CloudExecutor.getExecutor(), and observed on the Android main thread. The file's problem is not this logic. It still refers to ReceiveVipByShareCallback and CloudExecutor.getExecutor(), and both have been replaced elsewhere. The viewmodel package now provides InviteVMReceiveVipByShare, and CloudExecutor exposes its executor as a lazily held property read through executor.value.

I only swap the import and the constructor call to InviteVMReceiveVipByShare(model), and I read CloudExecutor.executor.value when building the scheduler. I could add a getExecutor() shim back on CloudExecutor instead, but the rest of the code is probably moving to the property, so matching it is cleaner. I need to check that the new class still takes an InviteVM and that it still supplies the consumers later passed to subscribe. Otherwise the subscribe call has to change too. A test should pin down two things: the request runs on the CloudExecutor thread with callbacks on the main thread, and the gating on the daily count stays exactly as it is.